The browser settings screen is full of bare numbers: display modes are 1 and 2, search engines 1 to 4, and the dialogs are tagged with types 1, 2 and 4 that the item-changed callback then compares against. The same numbers must match elsewhere, such as the stored settings defaults and the edit dialog's one-field mode, and nothing ties them together. I want these values to have readable names that are shared across the app. Stored settings must keep loading exactly as they do today, and the screen must behave the same.

Today the settings activity treats plain integers as its vocabulary. The label update switches on mAgentChoice with cases 1 and 2, and the default branch shows the mobile label and sets display mode 1 in memory. initSearchEngine switches on 1 to 4 for Google, Yahoo, Naver and Baidu, and leaves the label alone for anything else. The radio list dialogs are built with type tags 1 for display mode, 2 for the download path and 4 for the search engine. The custom display mode editor passes 1 to EditDialog, and setItemChangedListener branches on type == 1 and type == 2.

The problem is not a wrong value. Each number means something only by agreement with code in other places. BrowserSettingObject defaults displayMode and searchEngine to 1. EditDialog shows a single editor when mType == 1. The download path activity tags its long-press ListDialog with 3. If someone renumbers one side, the other side quietly stops matching, and readers have to carry a mental table to follow any switch.

I'll use the shared constants class that the other screens import from com.syvora.adq.utils. It gets named int constants: USER_AGENT_MOBILE and USER_AGENT_DESKTOP, the SEARCH_* engines, TYPE_SETTING_DISPLAY_MODE, TYPE_SETTING_DOWNLOAD_PATH, TYPE_SETTING_SEARCH_ENGINE and TYPE_EDIT_1. I'm not using an enum, even though the switches look like they want one. Display mode and search engine are persisted as ints through Gson under the displayMode and searchEngine keys. An enum would change how they serialize and break settings users already have. These values also appear as switch case labels, so they must be compile-time constants, which means static final ints. Each one must keep the exact number it replaces.

The same pass reaches the related files so the names agree everywhere. BrowserSettingObject's defaults become USER_AGENT_MOBILE and SEARCH_GOOGLE, and its homepage literal becomes a shared HOMEPAGE. EditDialog's check and both of its callers use TYPE_EDIT_1. The dialogs share a dim amount constant. The tab manager gets a tab limit constant, and it switches to Build.VERSION_CODES and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR in place of raw numbers. In the tab manager, the old size() <= 9 check becomes size() < BROWSER_TAB_MAX_CNT. That only keeps the same behaviour if the constant is 10, the number the toast used before, so I'll confirm it.

A few things stay deliberately untouched. The position + 1 == 4 and position + 1 == 2 checks in setItemChangedListener are list positions, not dialog types, and I'm leaving them. The mAgentChoice - 1 and sel_position - 1 index shifts also stay. The default branch that corrects an unknown display mode to mobile keeps its behaviour, now written with the mobile constant. The dialog type tags only need to be distinct from one another where RadioListDialog or ListDialog tells them apart. The search engine dialog keeps 4 and the download list keeps 3, so the values don't change. Any other users of these dialogs probably still hold literals and need a look, while the quick-bar flag default in ADQSharedPreferences moves to FLAG_QUICK_BAR_DEFAULT in the same pass.

A test should fix each constant to its old number: mobile 1, desktop 2, Google to Baidu 1 through 4, and the dialog types 1, 2 and 4 with the edit type 1. It should check that a saved JSON displayMode of 2 still loads as desktop, and that a missing key falls back to mobile and Google. The activity should still show the mobile label for an out-of-range display mode. A display-mode dialog callback at position 3 should still open the custom picker. The tab manager should allow exactly as many tabs as the old limit.